SearchItem keeps a boolean called `selected2` that tells nothing about its meaning. It actually records whether the item is linked. The database, the fragments and the adapter all read it this way, and they use it to pick the link icon or the flagged state. The name should say this so readers stop misreading it as a selection state.

Every place that writes the field fills it with a linked result. SearchFragment sets it from `db.isLinked(label, ...)`. ValnotroDatabase sets it from its `isLinked` value, and forces it to true in the linked-document queries. Every reader treats it as "linked". SearchAdapter shows `project_drawing_link` for enabled items when it is set and passes the value as the second argument to `iconProvider.getIconResource`. SearchFragment, SelectFolderActivity and FileListFragment copy it into `setFlagged`. Nothing uses it as a second selection state, so the name is plain wrong. A local comment would fix only one place, so renaming the field and its accessor is the right fix.

The behaviour does not change: same default of false, same getter and setter semantics. So I need to update every call site together, along with the adapter comment that spells out the old accessor name. I should also check for reflection or serialization that might key on the field name. The compiler catches any missed caller. A test only needs to confirm that the value set through `setLinked` comes back from `isLinked`.